The join-or-create game dialog no longer builds because the shared helpers it uses have moved. The age label helper now lives in the common module as an extension on the age value, and the member's gender is exposed as a function. The dialog should compile again and still show the member's nickname, decade age label and gender icon.

Right now PublicLiveJoinOrCreateGameDialogTie imports formatDecadeLabel from format, calls it as a plain function on member.age, and reads member.isFemale as a property. That property picks between ic_gender_female and ic_gender_male for the BitmapDrawable on the age text. Both references are stale. The helper is now an extension in app.common3, so I'll import it from there and call member.age.formatDecadeLabel(). isFemale has become a function, so it needs parentheses. I'm not adding a local wrapper to keep the old call shape, because that would just duplicate the shared helper.

Everything else stays the same: the nickname text, the setBounds call that gives setCompoundDrawables a real size, and the drawable choice itself. The same migration is going through other dialogs and fragments. I should still confirm that the extension accepts whatever type member.age has, since it may be nullable. A check should pin down two things: a given age produces the same decade label as before, and the female and male icons still map correctly.